The frame descriptor objects that sprites read from the timer helper expose accessors whose names are easy to misread. getWidth and getHeight look like the sprite's own size getters, and getTextureX and getTextureY sit next to getX and getY with no clear hint which pair is the atlas position and which is the screen offset. Inside sprite code such as the stage, tile and stage-select sprites, this makes the texture-region setup hard to read and easy to get wrong. The accessors should say clearly what each value means. Rendering behaviour must not change.

In setLevelIndex, the sprite branches on phase: 1, 2, or anything else. Each branch takes the matching static frame from activity.getTimerHelper(). It moves textureRegion to the frame's getTextureX and getTextureY, calls h with the frame's getWidth and getHeight, and sets the region's width and height through textureRegion.a and textureRegion.b. It then places the sprite at a() with a fixed y of 135, 253 or 288. The logic is fine. The trouble is that each branch calls getWidth and getHeight on a frame object from inside a class that is itself a sprite with its own notion of width and height. A reader has to stop and check whose size is meant.

The confusion is worse elsewhere. The stage-select sprite has getWidth(int) and getHeight(int) methods that actually return the frame's getX and getY, and it needs a comment to warn that they are coordinates. The frame type carries two kinds of position, the atlas position inside the texture and an on-screen offset, plus a size. Its getter names don't separate these clearly enough. The root cause is that naming on the frame type, not anything in this sprite.

I want to rename the frame accessors at their source rather than patch over each call site. Caching the frame in a local variable here would shorten the lines, but the calls would still read getWidth. Adding comments would leave every other sprite just as unclear. Prefixing the size and atlas-position getters with "Frame" and the screen-position getters with "Offset" makes each call site say what it means. The three branches keep their structure, phase conditions and y positions. Only the accessor names change.

The mapping has to be exactly one-to-one. The texture X and Y become the frame X and Y, the width and height become the frame width and height, and the plain X and Y become the offsets. Mixing up the atlas position with the offset would still compile, since they are probably the same numeric type, yet it would draw the wrong slice of the texture or put the sprite in the wrong place. So I'll check the type-31 tile path, where only indices 3 through 6 update the frame, and the stage-select positioning with extra care.

Every caller needs updating along with the frame class itself: the stage-select, animated-stage and tile sprites, and probably other sprites and the timer helper that builds the frames. That still needs a full search. Nothing at runtime should change, so the key check is that the project compiles with no leftover old getter names. A small test on the frame type should confirm that each renamed getter returns the value it was built with, so that a swap between the frame position and the offset gets caught.